The confirmation flag on the member keep-level response is exposed as a Java-style getter function, `getHasConfirmed()`, while callers read it beside other member data. It should be read as an idiomatic Kotlin property, `hasConfirmed`, so call sites are consistent and read naturally.

In `fetchUserRelationData`, the code imports the extension `getHasConfirmed` from the forum response package. It calls `data.getHasConfirmed()` to decide whether to fetch the non-member config through `ActiveApiWebSource.queryMemberConfig()`. The flag is a derived, side-effect-free value, so a Kotlin extension property `hasConfirmed` fits better than a getter-named function. I keep `isMember()` and `isTopLevelMember` as they are, since this change is only about the confirmation flag.

The rename is mechanical, but every call site has to move with it, or the build breaks. Here that means the import and the condition `!data.isMember() || !data.hasConfirmed`, whose logic stays the same. The `UserMemberInfoData` mapping also needs updating, and probably other callers I still need to check. The extension's definition in the response package changes too. A test should confirm that `hasConfirmed` returns what `getHasConfirmed()` returned for the same response data, and that the non-member config is still fetched when it is false.